The graphics-layer clip lambda is hard to read and maintain. It casts its argument to an unclear type, O_2, writes raw fields G and s, and imports Function1 and Lambda from odd packages. It should use the standard Compose and Kotlin types and keep the same behaviour.

Right now ClipLayerLambda.invoke casts its argument to O_2 and null-checks it as "$this$graphicsLayer". If field G is not 1, it ORs 32768 into s and sets G to 1. The field names are unclear, but the comment says setting G to 1 also raises bit 32768 in s. I want the lambda typed against GraphicsLayerScope. The reads and writes should go through helpers, compositingStrategy and setCompositingStrategy in a GraphicsLayers utility, instead of touching fields directly. That keeps the dirty-bit rule in one place, and callers don't have to repeat the 32768 mask.

The helper setter must keep the semantics exact. Setting the strategy to 1 raises bit 32768, and when G is already 1 the guard skips the write, so s is left alone. A test should check both cases: a first call sets G to 1 and raises the flag, and a repeat call leaves s unchanged. The Function1 and Lambda imports move to kotlin.jvm.functions and kotlin.jvm.internal, as the other files are doing. Intrinsics and Unit keep their current imports.